Sentry is never started when the app launches, so crashes and warnings from release builds are not reported. Sentry should come up as part of the logging startup, using the DSN held in remote config once that config has loaded, and stay disabled when no DSN has arrived.

Today the logging initializer injects itself through an entry point in `create` and launches `logSettingsProvider.init` on `ioScope`. Nothing ever calls `SentryAndroid.init`, so the options configurator never runs. The configurator also reaches for `initializer.remoteConfigRepository` and `getAppConfig()`, which do not match the fields the initializer actually carries. `AppComponent` has no `inject(LoggingInitializer)` override, so its `lateinit` fields would probably stay unset. The class is `internal`, which probably keeps the app component from naming it at all.

I want Sentry initialised inside the same coroutine, right after the settings load. The DSN only exists once the remote config fetch has brought one; the settings finish loading once that fetch has finished, whether it succeeded or failed. Initialising Sentry earlier would just configure it with an empty DSN. In `AppComponent` I fill the four fields: `appConfig` from `ReleaseConfigProvider.provideConfig()`, matching the neighbouring injector; a settings provider over `remoteConfigRepository.get()`; a crash reporter; and `ioScope.get()`. I also make the initializer public and point the configurator at `logSettingsProvider` and `appConfig`.

A test should pin down three things: every field is set after injection, Sentry initialises only after the config reports ready, and an empty DSN leaves Sentry disabled.